Some names in the app don't say what they do. The repository call that fetches the services list is named like a numbered placeholder, and so is the notifications refresh entry point. Both should be renamed to describe their action, with behaviour unchanged, so callers and tests read clearly.

In the splash screen, onCreate launches a coroutine on the UI thread. It builds a ServiceRepository, calls service1Call, awaits the Deferred list of services, and saves the result through AppSession.saveServiceResponse when it is non-null. It then runs loadServicesValues either way. The name service1Call and the locals service1Call and result1 hide what is being fetched. I'm renaming the method to callServices and the locals to servicesCall and services. I'm also updating the comment that mentions the old name. The await, the null check and the unconditional loadServicesValues stay exactly as they are.

The rename has to reach every caller. That means ServiceRepository itself, SessionTest, IssuesAndContentTest and ConfigurationAndMenusTest. While I'm at it, NotificationsViewModel.getNotifications_2 becomes refreshNotifications, and both of its call sites in MainActivity change with it. Nothing new needs testing, because behaviour doesn't change. The existing tests that await the services call and then load the values should simply still compile and pass under the new name. There may be other callers elsewhere, so I still need a project-wide search to catch them.